Activities and their listeners reach the database through a field called `accountStore`. The name suggests an account store, but the field is really the database helper that hands out the DAOs. That misleads anyone reading the data-access code. The field should be named for what it is, consistently everywhere it is used, with no change in behaviour.

The doctor delete listener works through `activity.accountStore`. It first calls `deleteAttachments`, then runs a `getDoctorDao()` call on the doctor, then calls `deleteByEntity(Category.Doctors, id)` on the attachment DAO, and finally navigates back. The same field also serves `PersonEditActivity`, `PersonEditDeleteListener`, `VisitActivity` and `SchedulerActivity`. The field is probably declared once in `BaseActionBarActivity`, so renaming it there breaks every access that goes through it. I will rename it to `databaseHelper` at the declaration and at every use, rather than keeping the old name alongside as an alias. An alias would leave two names for one object.

This is a pure rename: every DAO call stays the same, with the same arguments and in the same order. Methods that take the store as a parameter, such as `getPerson`, `loadRecord`, `loadDoctor` and `findTemplate`, simply receive the renamed field, and their signatures probably need no change. Those signatures still need a look. Files not covered here may also still reference `accountStore`, so a project-wide search is needed. The build should compile cleanly. A test for this listener should confirm the call order is unchanged: attachments are deleted first, then the doctor DAO is called, then attachments are removed by category, then navigation happens.